Several adapters, ReformProcessNodeAdapter among them, extend an oddly named base class, h_2, rather than the library's BaseQuickAdapter. That makes them inconsistent with the other adapters and hard to read. All of them should be moved onto the library's standard adapter base class.

ReformProcessNodeAdapter currently extends h_2<ProcessEntity.NodeFromForm> and imports h_2 from com.chad.library2.adapter.base. It already imports BaseQuickAdapter and BaseViewHolder. I'll have it extend BaseQuickAdapter<ProcessEntity.NodeFromForm, BaseViewHolder> and drop the h_2 import. It's unclear what h_2 is beyond a single-parameter adapter base. The two-parameter BaseQuickAdapter, with the holder type spelled out, is what I'm standardising on.

This only works if BaseQuickAdapter takes two type parameters. The same migration has to happen in every other adapter that uses h_2, or the one-argument BaseQuickAdapter. Where convert takes e_2, it has to take BaseViewHolder instead. I still need to check whether this class overrides convert with e_2 or some other h_2-specific signature. Any such override has to match BaseQuickAdapter's convert, or the @Override won't compile. A build of the whole module catches that. A quick check that the node list still shows the current user first, and still lets users add and remove approvers on approverType 3 nodes, covers runtime behaviour.